LivePlayerTopFragment still relies on the old names for the viewmodel helper import and the status bar height lookup. The project now uses the consolidated core utilities, so this fragment no longer compiles. It should build against the current APIs and behave as it did before.

The fragment imports getViewModel from the com.talvidor.core.ktx.data.viewmodel package. It sizes binding.statusBarSpace by calling ScreenUtils.getStatusHeight(context) and falls back to 1 px when the result is zero or less. The core utilities have been reorganized. ScreenUtils now exposes getStatusBarHeight, which delegates to DisplayKt.statusBarHeight, and getViewModel now lives under com.talvidor.core.ktx.viewmodel. Other callers are moving the same way, for example getBarHeight becoming getStatusBarHeight and dp2px becoming dpToPx. So I am changing the import and the call rather than adding an alias back to the old name. An alias would keep two names for one value alive.

The takeIf { it > 0 } ?: 1 fallback stays as it is, and so does reassigning layoutParams to trigger a layout. The fallback still matters if DisplayKt reports zero. I still need to check that DisplayKt.statusBarHeight returns the same pixel value the old helper did. A UI check should confirm that the spacer height equals the status bar height, and is 1 px when the height is zero.